Several identifiers in the password-reset screen are misspelled: the submit method is named `sumbitAlterPwd` and the success flag is `isSusccess`. The same flag typo appears in other screens' response handling too. These names should be spelled correctly so the code is easier to read and search. Behaviour must not change.

In `ResetPwdActivity`, `onClick` calls `sumbitAlterPwd` when `submitBtn` is tapped. Inside its response callback, a local `isSusccess` holds `root.optBoolean("success")` and decides whether to reset `tmpStatus`, store the new password via `UserData.setPwd` and show the success dialog. Both names are just typos. I'll rename them to `submitAlterPwd` and `isSuccess` and leave the logic alone.

`submitAlterPwd` is public, so before renaming I have to search the project for other callers, including any XML `onClick` attributes that name it. Each of those must be updated, or the build or runtime wiring breaks. The flag is a local, so renaming it only touches this block. The same `isSusccess` spelling is in the other fragments and activities that parse JSON, so I'll fix those in the same pass for consistency. No test needs to change. The build compiling and the reset flow still calling `UserData.setPwd` on success is enough to confirm it.